The generated Hilt base class for the home fragment calls helper methods by unclear one-letter names such as `b` and `a`. Nobody can tell what these calls do, and they may not match the helper library's real method names. The calls should use the library's descriptive method names, so the fragment setup stays readable and correct while its behaviour stays the same.

Right now `Hilt_HomeFragment` sets itself up through three kinds of call. `getDefaultViewModelProviderFactory` wraps the super factory with `DefaultViewModelFactories.b`. The context-wrapper setup records `contextFixApplied` from `FragmentGetContextFix.a(super.getContext())`. `onAttach` guards against re-attachment with `Preconditions.a(...)`, which compares `FragmentComponentManager.b(contextWrapper)` to the activity. These single-letter names say nothing about what each call does. Each should map onto the library's public API: `getFragmentFactory`, `isFragmentGetContextFixDisabled`, `checkState` and `findActivity`. The arguments and the error message stay exactly as they are.

I am renaming the call sites rather than adding local wrapper methods, because the class is meant to mirror what Hilt generates, and it should call the library directly. One thing needs a look. The value stored in `contextFixApplied` now comes from a method whose name reads "disabled", so I should check how that field is used later and whether the meaning matches. Other generated Hilt classes in the project probably use the same short names, so they need the same renaming. A build, plus a test that attaches the fragment and reads its ViewModel factory, should confirm that the code compiles and behaves the same.